The performance readout code for the DDR2 and DDR3 tests (and a few other spots) is full of casts that convert values to the type they already have. This clutters the formatting calls and draws redundant-cast warnings. Please clean them up without changing any label text or displayed numbers.

In DDR2, d_w and d_r are declared double, parsed from the write and read labels and reformatted with "%4.4f" under Locale.ROOT. The total d is also a double, summed from the reformatted label text so that it matches what the labels show. Each value is still wrapped in a "( double)(...)" cast before it goes to String.format. Casting a double to double does nothing, so I can pass d_w, d_r and d straight in and the strings stay the same. I am keeping the sum-from-displayed-text behaviour, and the later restrict check stays untouched.

DDR3 has the same three lines and gets the same edit. BTS_COMMON, XCVR, JTAGInterface and elf_downloader have similar casts. There I have to confirm each operand is already floating-point before dropping a cast, so that no floating division silently becomes integer division. A test should check that known write and read values still produce the same four-decimal labels and the same total.